Clearing search history from the history header's confirmation dialog currently depends on the host being a specific search-fragment callback class, and it reaches into that class's fragment and presenter fields directly. The search host interface now exposes the fragment itself, and the thread manager's posting call has changed. The clear-history action needs to keep working through the host interface, so that confirming the dialog still wipes the stored history.

Today ClearHistoryListener.onClick takes the header's HistoryCallback, casts it to SearchViewController.SearchControllerWrapper, and reads viewController.host. If the host is non-null, it casts the host to SearchFragmentCallback, follows fragment.presenter, casts that to NovelSearchPresenterImpl, and takes its NovelSearchModel. It then posts a ClearHistoryTask for that model to ThreadHandlerManager, tagged with String.valueOf(model.hashCode()). The cast through SearchFragmentCallback ties this listener to one host implementation. Now that SearchViewController.Host provides getFragment(), I can ask the host for its fragment and read searchPresenter from it. That removes the SearchFragmentCallback import and the cast. The task is now posted through postToHandler, with the same task and the same tag as before.

The other casts stay: callback must still be a SearchControllerWrapper, and the presenter must still be a NovelSearchPresenterImpl, or the code throws ClassCastException. I'll reword the comment so it describes the new contract. The null checks on callback and host stay as they are, and the views are still cleared after either check fails. It is still worth checking that getFragment() cannot return null for a live host, and that searchPresenter is set before the header is shown. A test should confirm two things. First, that confirming the dialog posts one ClearHistoryTask for the presenter's model, tagged with the hash code of that model. Second, that a null callback or null host posts nothing but still clears the header's views.